PolicyActivity is tangled into a web-page base class it doesn't use as a web page. It also looks up the agreement plugin through a registry on AppInfo that differs from the one the other policy and web-view screens use. The screen should be a plain activity, and opening the privacy policy or user agreement should go through the same lookup the sibling screens use. This keeps the screens consistent and lets the old base classes be retired.

Today PolicyActivity extends WebPage, but its work is showing a layout and handling two taps. onPrivacyClick and onUserAgreementClick each fetch AgreementPlugin from AppInfo.plugins and call open with the activity, a localized title from StyleIds, and the agreement text from PasteManager. The sibling screens (PrivacyActivity, WebViewActivity, WebViewActivity2) are moving to AppCompatActivity, and PrivacyActivity to ServiceLocator.INSTANCE.get(AgreementPlugin.class), together with this one. Leaving this activity on WebPage and AppInfo would keep those old types alive only for it. So I switch the superclass to AppCompatActivity and route both click handlers through ServiceLocator. I leave the title resources and PasteManager calls as they are.

Edge cases: anything PolicyActivity inherited from WebPage, such as lifecycle hooks, helpers, a toolbar or theme setup, disappears. I still need to check onCreate and the rest of the class for calls into the old base, and check that the manifest theme suits AppCompatActivity. ServiceLocator must have AgreementPlugin registered before these clicks, or get probably fails where AppInfo.plugins used to succeed. A test should pin down that each click opens the agreement plugin with the matching title and text.